The shared static reference in VirusAdCallbacks has a new name. The uninstall button's click listener still reads the old one, so it stops compiling. The listener should use the renamed reference and keep its current behaviour: start the system uninstall flow for the app, or do nothing when the reference is empty.

UninstallAppClickListener.onClick reads VirusAdCallbacks.activityRef. If the reference returns non-null, it builds an ACTION_UNINSTALL_PACKAGE intent for info.packageName with EXTRA_RETURN_RESULT set. It then calls startActivityForResult with request code 999, which is shared with the other uninstall launchers. VirusAdCallbacks now exposes managerRef instead of activityRef, and its ad holder type has been renamed too. NativeAdLoadedListener already switches to managerRef and ItemViewHolder. This listener must follow, or the build breaks.

The smallest correct change is to swap both uses of the reference. I keep the existing null guard, so a cleared reference still turns the click into a no-op. I leave the intent, the extra and the request code as they are, so whatever handles result 999 still matches. It still needs a look that the object behind managerRef really offers startActivityForResult, and that any other readers of activityRef are updated. A test should check that a click with a live reference launches the uninstall intent with code 999, and that a click with a cleared reference does nothing.